The app's internal broadcasts, such as upload complete, error and success, login success, balance change and Bluetooth scan stop, go out as plain system-wide intents. Any installed app can receive them, including the upload success payload with its message and prepayment, and the app's receivers accept the same actions from any sender. These events should be delivered only between the app's own components.

In the upload subscriber, the app sends broadcasts from onCompleted and onError, and from the success path of onNext, only when notifyUser is set. The success intent carries "msg" and "prepayment" extras. Each call is a bare service.sendBroadcast(intent), so delivery is open to any receiver. The same pattern runs through the login, bind-phone, balance, recharge and scan-stop senders. Receivers such as those in MainActivity and OfflineActivity register with no sender restriction.

I'll keep Context broadcasts and gate both ends on one shared permission string, MyApplication.BROADCAST_PERMISSION. Senders pass it to sendBroadcast, and dynamic receivers pass it to registerReceiver. I'm not switching everything to LocalBroadcastManager, because that would mean rewriting every registration and unregistration, and I'd need to confirm that no sender runs in a separate process, which is probably not the case but still needs a look. The permission has to be declared in the manifest, ideally at signature level, and requested by the app. Otherwise the app's own broadcasts stop arriving. Any manifest-declared receivers for these actions also need checking. The uploading=false reset and the notifyUser gating stay as they are. A test should check that OfflineActivity still gets the upload complete, error and success intents with their extras, and that a broadcast sent without the permission is not delivered.